The Java click handler for order-history rows no longer lines up with the adapter it serves. It refers to the action-listener interface by an outdated package and reads a listener member the adapter does not expose. Row clicks must keep reaching the adapter's action listener.

Today the click handler imports OrderHistoryActionListener from `bf` and reads `adapter.actionListener` directly. The adapter, now being moved onto the `listeners` package for its listener interface, keeps the listener as a constructor property named `listener`, which is private. From Java there is no `actionListener` field to read, so the handler cannot work as written. I am making `listener` a public `val` in the adapter. That gives Java a `getListener()` accessor, and the handler calls it in both branches of the switch. I prefer this to adding a separate field under the old name, because that would be a second place where the same reference lives.

The behaviour should stay as the comments describe. The listener is looked up on every click rather than captured at bind time, and a null listener means the click is silently ignored. Both the `case 0` and default branches still forward the same position and item. Other code that still imports the listener from `bf` or `listener` probably needs the same package update. A test should check two things: a click calls `onOrderAction` with the bound position and order, and a click with no listener does nothing and does not throw.